Toast messages across the send-topic adapters and the message screens go through several different helpers: com.solrano.common.util.ToastUtils, the message module's control.ToastUtils, and a common ToastHelper. Each has its own method name. We want every user-facing toast in these screens to go through the single login UI toast helper. The aim is consistent behaviour and one place to maintain.

UploadToggleListener currently refuses some picks with ToastUtils.show from com.solrano.common.util and then returns early. It does this when the extension fails Constant.canUpload, when a rank between 1 and 299 picks a package or archive type, and once the selection map holds 10 or more entries. Sibling listeners do the same. Others call the message module's ToastUtils.showToast or ToastUtils.show, or the common ToastHelper.show. I am moving them all to com.solrano.login.ui.ToastHelper.showToast, which is already used with both a string resource id and a literal string. That is simpler than picking one of the older utilities and keeping the rest around. In this file only the import and the three call sites change. The guards, their order, the early returns and the message resources stay exactly as they are.

The other call sites need the same swap. That includes MessageDetailActivity, where the unused control.ToastUtils import goes away. I should check the project for any leftover imports of the old helpers. I also need to confirm that ToastHelper.showToast has overloads for both an int resource id and a String. A test should pin down that each refusal still shows its message and still blocks the selection.